On the login screen, the privacy policy and terms of service links open the old agreement page. They should open the app's general web page screen instead, with the correct address and title, and should match how the logged-in settings screen opens the same two pages.

Right now the R.id.secret and R.id.service branches in LoginActivity's click handler start AgreementActivity. They put the page address and title in a Bundle under "url" and "title". The general web view screen reads its title and address from the extras "EXTRA_KEY_TITLE" and "EXTRA_KEY_URL". If I only switch the target class and keep the old keys, the screen gets a null title and loads an empty address. So each branch needs both changes: the target class and the two key names. The two addresses and the two Chinese titles stay the same. Only where they are sent changes.

LogOutActivity's comment says LoginActivity sends the same pair for the same two pages, so I will make the two screens match exactly. I could reference the constants from the companion object. Plain string literals copy what LogOutActivity does and keep the branches readable. A test should check that tapping each link starts the general web view screen with the matching address and title extras.